The photo organizer has no way to get my work out of the app. I give star ratings and rejects to camera originals in 光渡, but Lightroom never sees them, so I have to rate everything twice. Camera files also keep meaningless names. I want a tools section with two things. First, a way to export my ratings, with rejects marked as rejected, as XMP files in a ZIP. I unzip that next to the RAW files and Lightroom picks up the stars on import. Second, a way to rename the photos I pick to their capture time, after a confirmation, with a clear message whether it worked.

Right now the photo cleanup screens handle browsing, rating and culling. Ratings reach `viewModel.analytics()`, but nothing writes them anywhere outside the app. Nothing renames files either. The end of the screens class only holds other composables with their restart scopes, so I need a new composable section for the tools tab. It takes the `CameraViewModel`, the current `photos` list and an `onRenamed` callback, so the caller can refresh after files change names.

For the export half, I derive the sidecar entries from `viewModel.analytics()` and remember them. I recompute them only when that value reports a change, so the count in the button label stays current without rebuilding the map on every recomposition. The button says "导出 N 张的星级（ZIP）" and is disabled when the map is empty, so a user with no matching ratings sees 0 and cannot start an empty export. Pressing it launches a create-document request for "application/zip". The result lambda hands the context, URI and view model to a coroutine task. That task needs a new branch that runs the write off the main thread and logs "exported=" with the count, or -1 on failure. It then shows either the success hint about Lightroom's "read metadata from files" or "导出失败，请重试". The explanatory text warns that only originals imported through 光渡 will match file names, because that is a real limitation.

For the rename half, I reuse the existing photo picker. I don't build a new selection UI. Its callback needs to map picked items back to `PhotoItem`s, so I build an id-keyed `LinkedHashMap` from `photos`, remembered against the list. Its capacity never drops below 16. If two items share an id, the later one wins, and I'm accepting that. Picked items go into a `pending` state. When `pending` is non-null, a confirm dialog lists at most three names and adds "…" when there are more. It ends with a note that the system will ask for permission to modify the photos. Confirming builds a write request through a second launcher. Its result updates a `renameStatus` state and calls `onRenamed`. The confirm handler captures the pending list, so I key its remember on that list as well as the launcher, scope, context and view model. Dismissing clears `pending`. Photos without a capture time are skipped, and same-second collisions get _2, _3. The help text promises both, so the renaming code needs a look to confirm it really does this.

The rename button's icon is an outlined "rename" vector. I build it once and cache it in a static slot, the same pattern other icons use, so it isn't rebuilt each frame.

Restarting needs support elsewhere. `ListBlockComposable` only stores a kind, an action and a list, so it needs a constructor that carries `viewModel`, `photos`, `onRenamed` and `changed`. It also needs a kind 18 case that calls back into this panel with `changed | 1`. The skip check compares `dirty & 0x93` against 146, which covers the three parameters. `onRenamed` is never compared through the composer, so a new callback only takes effect when the caller's flags say so. I need to keep that in mind when wiring the caller.

Tests should cover several things. The export label and enabled state must track the sidecar count, including the zero case. The dialog message must cap the list at three lines and add "…" only above three. The confirm handler must rebuild when a new pending list arrives. A recomposition through the kind 18 restart must reach this panel with the same arguments. The coroutine branch must show the count message on success, and the failure text with -1 logged when the write throws.